The update check compares version names in three different places, and they don't all behave the same. MainActivity and HomeActivity crash on a segment that isn't purely numeric, while SettingActivity tolerates it. Every update prompt should compare versions the same way and should not fail on names like "1.2.3-beta".

Right now MainActivity has its own private static compareVersionNames, and HomeActivity has a copy of it. That version splits on dots and calls Integer.parseInt on each segment. A suffix such as "3-beta" therefore throws NumberFormatException, and so does an empty segment. A very long number overflows. SettingActivity has a separate compareVersion that strips non-digits with replaceAll("\\D", ""), treats an empty result as 0, and parses as long. That one is the more forgiving behaviour, so it should be the only one. I'm moving it into Utils as compareVersionNames so all three activities call the same thing. Then I'm deleting the private copies instead of patching each one, so they can't drift apart again.

In MainActivity, only the call site in the update check changes. The "> 0" test and the local-APK dialog logic stay as they are. One edge case: stripping non-digits makes "1.2a" equal to "1.2", which is acceptable here. A test should check that "2.0" compares newer than "1.0.0", that "1.0" equals "1.0.0", that mixed segments don't throw, and that long segments parse.